On the free duration card screen, tapping the watch-ad button leaves the loading overlay up for good when the ad request fails or no ad is available. The overlay should close in those cases so the screen doesn't look stuck.

Right now the click handler, when playCount is below TOTAL_COUNT_CAN_VIEW, calls ctrlAdPic() first and only then showLoadingLayout(). The adCallBack's failure() is empty. none() shows the no-ad toast and disables viewAd, but it never calls hindLoadingLayout(). So once the overlay appears after a failed or empty request, nothing hides it. Also, if ctrlAdPic() can trigger a callback synchronously, the overlay would pop up after the result has already come back.

I'll call hindLoadingLayout() in both failure() and none(). I'll also show the loading layout before calling ctrlAdPic(), so any callback, immediate or later, closes an overlay that is already visible. The success paths presumably handle the overlay already; that needs a check. A test should cover three things: the overlay is gone after failure and after none, viewAd stays unclickable after none, and the today_limited toast still appears without the overlay once playCount reaches the limit.